AuthenticationResponse, the Jackson-mapped holder for the access token, refresh token, expiry and account id, is indented with four spaces. Neighbouring SDK domain classes such as OrderStatus, OrderOptionInfo and AuthenticationRequest are being moved to tab indentation. This file should follow the same style so the module reads consistently and later diffs touch only real edits. Nothing about how the class behaves or maps JSON may change.

The class today is a plain bean: four private fields annotated with @JsonProperty for "access_token", "refresh_token", "expires_in" and "accountId", a no-argument constructor, and a getter and setter for each. It is marked @JsonIgnoreProperties(ignoreUnknown = true) and implements Serializable. The only problem is that its body uses four-space indentation while the SDK classes around it are being moved to tabs, so the file sticks out.

I will only re-indent the class body with tabs. The annotations, field names, types, JSON keys, method signatures and bodies stay exactly as they are. I am not tempted to tidy anything else while I am here, such as adding a serialVersionUID or reordering members. Changing the serializable shape, or mixing a real edit into a formatting pass, would make review harder for no gain. The convention seems to be set per module, not project-wide. RootFragment in the Android base app package is going from tabs to spaces, so I should probably not run one global formatter over everything. Before settling each file, I still need to check which style its module uses.

No behaviour is meant to change. A test should confirm that JSON with "access_token", "refresh_token", "expires_in" and "accountId" still fills the matching getters, and that unknown properties are still ignored. Beyond that, a clean compile and the existing authentication tests passing unchanged are enough. A whitespace-insensitive comparison of the file should come back empty.